The add-role-candidate-company call names its parameters customerId and page, which doesn't match what callers pass. AddRoleCandidateActivity hands over a customerModelId and a role. Rename the parameters so the module, contract and presenter all say what the values really are. This keeps the next reader from passing a page number or customer id by mistake.

AddRoleCandidateCompanyModule.addRoleCandidateCompany takes customerName, userId, customerId, page and customerType. It builds an AddRoleCandidateCompanyService from the form Retrofit instance and forwards these values in that order. It runs on the IO scheduler and reports back on the main thread. The activity reads customerModelId and role from its intent, so the names customerId and page are misleading. The order and types are right, and only the names are wrong. I'll rename the parameters to customerModelId and role and leave positions and types alone. That way no call site changes and the values reach the service in the same order.

The same rename belongs in the company contract and presenter. The sibling AddRoleCandidateModule and AddRoleCandidatePresenter have the identical customerId/page pair and should match. The service interface's parameter names, and any request field names they carry, still need a look. No test can catch a parameter-only rename. A check that arguments keep their order through presenter, module and service would cover it.